When I refresh the search page for my own signed-in UID and the data comes only from the showcase, my stored account gets overwritten. That copy has no region or game-account data, so it loses my server and other account details. Other pages then read the wrong account.

Today loadUserAccount keeps any found account whose uid isn't the "000000000" placeholder. If its uid matches UserAccount.INSTANCE, it replaces INSTANCE outright; otherwise it goes into UIDSEARCH. The trouble is that betterAccount can be either the account Starbase returned or a copy built from the showcase, and the showcase copy lacks region and game-account fields. So searching one's own UID can silently strip the signed-in account of its server.

I'll keep the UIDSEARCH branch for other players unchanged. For the signed-in uid, I'll only replace INSTANCE when betterAccount is the very object Starbase gave, checked with identity (===) against account rather than equality, since the showcase copy may compare equal on uid. Otherwise INSTANCE stays as it is, while userAccount.value still gets betterAccount for display. A UI test should search the signed-in player known only to the showcase, refresh, and confirm the signed-in account's server is kept.